Robot enemies store a per-type value, taken from the last slot of their stats rows, under the name dropType. The name suggests it controls what item an enemy drops, but its only use is as the first argument to the player's addScore call when an enemy is killed, and the class already has a separate itemType field. That misleads anyone tuning enemy rewards or chasing a drop bug. The value should carry a name that says it selects the score awarded for a kill, with the field, comments and every use agreeing, and no change to gameplay.

Today every setup routine for the sixteen enemy kinds copies the eight entries of its statsTypeN row into fields: width, height, offsets, health, hitWidth, hitHeight, and finally dropType from index 7. For statsType0 that last entry is 0x01. The class doc comment lists the row layout ending in dropType and says it goes to addScore when collideWithMap kills the enemy.

I find dropType read in exactly two places, and both are kill paths. One is the damage routine that sets flashing, subtracts dmg from health and, once health is at or below zero, calls explode() and then GameState.player.addScore(dropType, posX+offsetX, posY+offsetY). The other is a second health check further down that does the same pair of calls. The comment on the first path points out that explode alone does not call addScore. So the value never decides a drop; it only feeds addScore. Meanwhile itemType sits right beside it, and a reader looking for drop logic could easily pick the wrong field. The name is the whole problem.

I'll call it scoreIndex, since it looks like a selector passed into addScore rather than a raw point amount. I still need to look at addScore to confirm it uses the argument as an index into some table, and not as a literal score. If it turns out to be a literal, a name like scoreValue fits better. Fixing only the comments would leave the field name misleading at every use. Adding a named constant for slot 7 of the stats rows would also help, but the other seven slots are read by bare index in the same routines. Doing it for just one slot would be inconsistent, and it would be a wider change than this needs. A plain rename keeps the edit mechanical.

Everything that mentions the name has to change together. That covers the field declaration, the layout comment in the class doc (two mentions), the comment above the first kill path, both addScore calls, and the assignment in each of setupType0 through setupType15. The field is public, so I have to search the project for any other reference to dropType, in save or serialization code or in debug displays. I expect the search to find nothing outside this class, but it has to be done before I rely on that. Any reflection or string-keyed access by field name would also break silently, so I'll look for that too.

There is no behavioural edge to worry about, as long as I don't touch the surrounding logic. The odd delay handling in setupType2 and setupType14, where difficulties outside 0 to 2 leave minDelay and maxDelay as they were, stays exactly as it is. So do the explode-then-score order and the coordinates passed to addScore. The values in the stats rows are not modified.

A test should pin down that behaviour is identical. For each enemy kind, after setup and enough damage to bring health to zero or below, addScore should receive the value from index 7 of that kind's stats row, together with posX+offsetX and posY+offsetY. It should be called once per kill on both kill paths. It should not be called when explode runs without a kill. A compile of the whole project is the main guard that no stale reference remains.